The hit test that every widget uses to decide whether a touch lands on it is named `contains2`. The name says nothing about its purpose, and readers can't tell how it differs from any other containment check. The method should carry a name that says it is a touch or pointer hit test, and all the widgets that call it should use that name. Press and release behaviour must not change.

Today every press and release handler, in this attachment panel and across the UI, calls `contains2(x, y)`. The attachment list, the add button, the selected cell, menu buttons, tabs, slots and close buttons all use it to decide whether a touch is inside them. The "2" suffix is unclear and hides that this is the pointer hit test. I'll rename it to `containsTouch` and keep its signature and semantics. The change is only a rename, so the press-then-release-inside rules in each handler stay the same. An example is the add button, which must be armed on press and then released inside itself to fire.

The rename has to reach the method's definition in the base view class, which I still need to check. It also has to reach every caller in the project, including the grids, lists, dialogs and scenes, or the build breaks. I also need to check whether `contains2` is overridden anywhere, since a missed override would silently stop being called. No new tests should be needed. The existing press and release behaviour, including the case of a release outside a selected cell, should still pass as before.